The URL provider used by the user-management screens has methods whose names say nothing about what they build. A method called as if it fetched notes actually builds the paged user-list URL. Others that sound like tags, views, attachments or a dashboard actually build blueprint, deactivate, reactivate and deleted-user URLs. Anyone reading the user service has to open every URL builder to learn which endpoint is hit. I want each of these methods, in the interface and in both implementations, named for the user, team, role, profile or blueprint operation it serves. The URLs they produce must stay exactly the same.

Right now the portal URL builders carry generic names that don't match their bodies. fetchRecordCount builds the mproxy user/{userId} URL with the portal id, which is a user-detail lookup, not a count. fetchMetadata builds user/reinvite/{userId}. fetchRelatedList builds the team path, fetchTemplate builds profile, and fetchNotifications builds role. fetchTags builds blueprint/{blueprintId}. fetchNotes builds the user path with an index and a range, so it is really a page of users. fetchGroupedData takes roles, teams, reportingTo and profile for a given userId, which is an update. submitForm takes an email and an isCreate flag, which is the add-user call. fetchDashboard and fetchFormLayout both start from the user path, and the user service already calls them from its own fetchDeletedUsers and fetchInactiveUsers. fetchAttachments and fetchViews build user/{userId} and feed the reactivate and deactivate flows.

The cause is plain naming drift. The method signatures were probably reused from a generic template, and the bodies were then pointed at user-management endpoints. Nothing is functionally broken. The cost is readability: a call like urlFactory.fetchNotes inside a method that pages through users reads as a mistake. Reviewers can't check whether the right endpoint is used without jumping into the builder.

I'm going to rename them outright, not add well-named wrappers that delegate to the old ones. Wrappers would leave both vocabularies on the interface. Every implementation would still have to carry the misleading names, and new callers could pick either one. A rename across the UrlFactory interface, both PortalUrlProvider implementations (PortalUrls and PortalUrls2), and the callers keeps one name per endpoint. The compiler flags every call site I miss. I still need to check how PortalUrlProvider relates to UrlFactory, so that the overrides line up with the declarations I'm renaming.

The method bodies must not change at all. That matters most for three builders that all start from user/{userId} with the portal id: fetchRecordCount, fetchAttachments and fetchViews. They presumably differ only in the query parameters that follow, so if I mix them up while renaming, I would silently swap a detail fetch for a deactivate or a reactivate. The same care applies to fetchDashboard and fetchFormLayout, which both build the bare user path plus further parameters. I'll move names only and leave bodies in place. fetchRecordDetails has a doc comment saying it builds the same URL as fetchRecordCount. That reference has to follow the rename, or the comment points at a method that no longer exists.

Beyond these classes, the user service callers need updating: the paged fetch, fetchPage, fetchDeletedUsers, fetchInactiveUsers, and probably the add, update, reinvite, activate and deactivate paths. Any other consumer of these URL methods also needs updating, along with any test fakes or mocks that implement the interface. The user service's own fetchDeletedUsers and fetchInactiveUsers will now share names with the URL methods they call. That is fine because they live on different types, and it makes the call sites read naturally.

For tests, I want to pin the exact URL strings. For fixed portal, user, blueprint, index and range inputs, each renamed method on both implementations should return the same string the old method returned. The add and update builders should be checked with sample role and team ids, with isCreate set both ways. I'd also assert that fetchRecordDetails and the user-detail builder return the same URL for the same arguments, since the comment promises that. A compile of the test sources will catch any stale fake implementations.